The sensor factory classes in app.sensor, SensorServiceFactory among them, are typed against the unclear names dq.d_2 and cs.a_2. These are really the standard dependency-injection factory and provider interfaces. The classes should declare the real Dagger factory type and the standard javax.inject provider type, so readers and tooling can understand how the classes are wired.

SensorServiceFactory implements dq.d_2 and keeps two provider fields, buildMasterProvider and permissionCheckerProvider, typed as cs.a_2 of BuildMaster and PermissionChecker. The constructor takes both and stores them unchanged. The names d_2 and a_2 say nothing about their role. The sibling factories use them the same way: they call get() on a provider and implement a get() of their own. So d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I am writing the fully qualified names rather than adding imports, to match the other factories in the package. Like LocationServiceFactory, this class keeps the raw Factory type and gets no type argument, because I can't see its product type here.

The same renaming has to go through every class that still uses the old names, including the constructors that take dq.d_2 or raw cs.a_2 parameters. After that, dq.d_2 and cs.a_2 should probably have no users left, though I still need to check that. Behaviour stays the same. A test should build the factory with stub providers and assert that each field keeps the provider it was given.